In AppRater's showRateDialog, the local variables are called builder1 and alert11. These look like numbered defaults left from a template snippet, and they make the dialog code read as unfinished. They should have plain, descriptive names, and the dialog's behaviour should stay exactly the same.

Today showRateDialog creates an AlertDialog.Builder named builder1 on the activity. It sets the title to rateTitle and the message to rateMessage, makes the dialog not cancelable, and wires up the positive button. It also wires up a "Later" path that calls activity.finish(). It then creates the dialog as alert11 and shows it. Nothing is wrong functionally. The numeric suffixes just suggest there are other builders or alerts in this method, and there aren't, so a reader goes looking for them.

I'm renaming them to builder and alert. Both are method locals, so no other code can refer to them and no other file needs to change. The comment about the dialog being non-cancelable stays as it is, and so do all the button handlers. Because this is purely a rename, there is no new behaviour for a test to pin down. Compiling and confirming the prompt still appears with the same buttons is enough.